The settings screen offers no way to log out. Users who want to sign out of their account, or switch to another one, have no option for it there. Add a logout button to the settings screen that signs the user out when tapped.

ActivitySettingBinding is a hand-written ViewOnlyBinding for activity_setting. It exposes the autoplay and notification switches plus the subtitle size, subtitle background and aspect ratio labels, each looked up with root.findViewById in the constructor. Nothing in it refers to a logout control, so the activity cannot reach one to attach a click handler. The layout needs a Button with id logout, and the binding needs a matching public final Button field assigned the same way as the other views. That keeps the class consistent, and the activity can then use binding.logout. A generic View field would also work, but Button matches the widget and reads more clearly.

Other changes are needed alongside this one. Probably activity_setting.xml must declare the button, because otherwise findViewById returns null and the activity will crash when it sets the listener. The settings activity must wire the click to whatever sign-out path the app already has, and then likely clear the back stack so the user cannot navigate back into an authenticated screen. A test should check that the logout field is non-null once the binding is inflated, and that tapping it ends the session and leaves settings.